The import block at the top of this Java file is out of alphabetical order. The AdvertisingIdClient import sits after the common-package imports, and the Firebase encoder imports sit before the tasks imports. Please sort it so the header is consistent and easier to scan and diff.

The third-party imports in this file are mostly alphabetical by fully qualified name, with two exceptions. com.google.android.gms.ads.identifier.AdvertisingIdClient comes after the two com.google.android.gms.common imports, although "ads" sorts before "common". EncodingException and ObjectEncoder from com.google.firebase.encoders come before the com.google.android.gms.tasks imports, although "firebase" sorts after "android". This does not affect behavior. It does make the block harder to read, and it probably causes churn whenever an IDE reorganizes imports.

My fix is to move only those three lines into their sorted positions. I am not rewriting the whole block, so no other import changes and the android.view and java.io groups and the blank lines between groups stay where they are. Nothing is added or dropped, so there is nothing for a test to check. A compile is enough to confirm no import was lost.